On the share screen, the picture's step-by-step reveal is wrong when template path ids do not run from 0 upward without gaps, as with ids starting at 1. Some regions are never revealed or covered white. Every path should take part, in id order.

The cache pass in `SharePathView` walks `i` from 0 to `pathMap.size()-1` and calls `pathMap.get(i)`, treating the loop index as a key. Template region ids come from the SVG and need not start at 0. The test template, for example, has a door with id 4 and stores progress as "4,5". So key 0 gives null and is skipped, while any id at or above `size()` is never visited. Those paths keep whatever the cache already holds. They are neither revealed as texture nor covered white, and `i < revealCount` counts the wrong paths.

`pathMap` is probably a `SparseArray` keyed by id, so `valueAt(i)` gives the i-th entry in ascending id order. That fixes the lookup without building a sorted list. It also keeps `revealCount` meaning "the first n paths by id". I'll keep the null check because it costs nothing. I still need to check whether outline paths with id -1 go into `pathMap`, since they would sort first. A test should use ids that start at 1 or have gaps, and check that every path is either transparent or white.